JsonUtil exposes several differently named methods that do the same job of turning a stored JSON array into a typed list, and screens call whichever one they happen to pick. The project-change screen should use the same single list parser as the rest of the app, so there is one parsing behaviour to maintain.

In onResume, the project-change activity reads "like_list" and Constants.trial from PrefsManager. It turns each into a list of NewLoginBean.DataBean.PListBean with jsonUtil.fromJsonList. YCourseFragment does the same thing through jsonToList. I am bringing every call site onto one method, parseList, and removing the duplicates. I prefer this to keeping fromJsonList as a thin alias, because the duplicate names are the problem in the first place. The same cleanup moves YCourseFragment from NetworkUtil2 to NetworkUtil, and other callers of the old names still need a look before those names go away.

Unlike YCourseFragment, this activity does not check for an empty string before parsing. So parseList probably has to treat null or empty input the way fromJsonList did, or the activity needs its own guard; that needs checking. The existing PLists null and size check stays. A test should confirm the parsed order still matches the choices: a trial of [{id:7}] with liked ids [3, 7] selects choice 1.